Callers of the message dialog often only care about the confirm tap. Today they still have to implement a cancel callback, usually as an empty method. The dialog should accept a confirm-only listener as well as a full one, and still report cancel taps to callers that want them.

Today MessageDialog.OnListener declares both onConfirm and onCancel as abstract methods. The Builder stores that type, and its click handler calls onConfirm for the confirm view and onCancel for the cancel view. Every caller therefore has to write both methods, even when cancel does nothing. BaseDialog probably already has an OnListener that carries onConfirm(BaseDialog), and I can reuse it.

I'll drop the local onConfirm and make our OnListener extend BaseDialog.OnListener, keeping onCancel. The Builder will store and accept BaseDialog.OnListener. On a cancel tap it calls onCancel only when the listener is our richer subtype (checked with instanceof), so confirm-only callers see nothing on cancel.

A default no-op onCancel, like the one most of the new dialogs use, would be the obvious alternative. I prefer this route because it also lets callers pass an existing BaseDialog.OnListener, including a lambda if that interface has a single method.

The existing null-listener guard before dispatch still applies. I still need to check that BaseDialog.OnListener's onConfirm has a matching signature, and that existing callers still compile.

Tests should pin down three things: a confirm-only listener gets onConfirm and nothing on cancel; a full listener gets both callbacks; and with no listener set, a tap does not crash.